Several methods in the contact sync and cloud API code carry a stray "2" suffix. Examples are uploadContacts2 and getContactPortraitStub2, and similar names exist in the upload, photo and thumbnail helpers. No unsuffixed version sits beside them. The suffix is noise that suggests a second variant exists. These methods should have plain names, with no change in behaviour.

In KCloudApi, uploadContacts2 is the only upload method. It reads the UPLOAD_CONTACTS config and posts the contacts. getContactPortraitStub2 is the private helper that the portrait retry loop calls when stub is null. Nothing marks either one as a newer version of something, so the "2" only misleads readers into looking for an original. I drop the suffix from both. The bodies and signatures stay the same, so the only risk is a caller I miss or a clash with an existing overload of the same name. I need to check for that clash before renaming.

The public rename ripples outward. UploadContactHelper calls uploadContacts2 in two places, and ContactPhotoHelper calls it once. I update all three. The same cleanup covers the sibling suffixed names: getUploadServerContacts2, downloadPhoto2 (called from ContactSyncServiceImpl) and the thumb task's download2. A clean compile is the main check, since a missed caller fails to build. Any reflection or string lookup by name probably needs a grep. Existing upload and photo-sync tests should pass unchanged.